The priority access dialog has to build its departing and returning traveler sections from the controller's own travelers list. Inside the section-building block, the bare `travelers` reference is ambiguous, or can bind to something other than the controller's list. That puts the departing header check, the rows, and the indices the listeners use at risk of being built from the wrong data, or of not compiling.

Inside the block that builds the sections, `this` is not the controller. That is why `addTo` is already called with `this@PriorityAccessDialogEpoxyController`. The header check `travelers.any { it.itemType == DEPARTING }` and both `travelers.forEachIndexed` loops use an unqualified name, so Kotlin resolves `travelers` against the innermost receiver first. Alongside this, related classes are being reworked: getters become properties and nullability changes. So an enclosing receiver probably now exposes a `travelers` member of its own, or the name has become ambiguous. Either way the sections stop reading from the list the controller owns. The comments say the index is the position in the whole travelers list so the listener can address the shared list directly. If the name bound to another list, those indices would point at the wrong entries.

Renaming the field or pulling it into a local would also work. Qualifying each use with `this@PriorityAccessDialogEpoxyController`, as `addTo` already does, is the smallest change and makes the intent explicit. The departing header check and both loops all need the qualifier. A test should cover four things. It should give the controller a mix of DEPARTING and RETURNING travelers and confirm the departing header appears only when a departing row exists. It should check that each section's rows come from that list and that the indices handed to listeners match positions in it. It should also check that model ids stay unique across the two sections.